The gallery screens, the photo viewer fragment and the shared base activity are cluttered with explicit casts on the results of view lookups by id. The lint tooling flags these casts as redundant. We want that noise gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is, including how banners are shown.

In this activity, `findViewById(R.id.pager)` is cast to `PhotoViewPager` before it is assigned to `photoPager`. In both `onCreate` and `refreshAds`, `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `Ads.showBanner`. With the newer SDK, `findViewById` is generic and infers its type from the assignment target or the parameter type, so these casts add nothing. I'll drop them. If `showBanner`'s second parameter is `LinearLayout`, inference gives the same type. If it takes something wider, the call still compiles. I should look at its signature to be sure. If the layout has some other type, the failure still comes at the call site only when the parameter is `LinearLayout`; with a wider parameter the call no longer fails at all, which is not equivalent.

The same cleanup should cover the other places that follow this pattern: `refreshAds` in `MivorioActivity`, the `Gallery98039` thumbnail, recycler and banner lookups, and the title, caption and photo views in `PhotoViewerFragment`. I'll leave the `WindowManager` cast from `getSystemService` alone, since that call isn't generic. No new tests are needed. A successful build plus the existing screens still showing banners and the pager is enough.